Every screen that looks up views through the shared `fv` helper has to cast the result by hand, as in `(TextView) fv(...)` or `(Button) fv(...)`. This clutters `MessageDialog` and the fragments. Lookups should yield the field's declared view type directly, with no casts, and behave exactly as before.

Today `onCreateView` in `MessageDialog` casts almost every `fv` call to the field's type: TextView, LinearLayout, ProgressBar and Button. `buttonLayout` already goes uncast, probably because its field is a plain View. The casts exist because `fv` hands back a base view type. The same pattern runs through `GroupEditFragment`, `MainHotFragment`, `PlaylistFragment` and `GuideAddChannelDialog`. I want the lookup to infer its return type from the assignment target, the way `findViewById` does. Then the casts disappear everywhere, rather than being kept or hidden behind a per-type helper for each widget.

That means `fv` in the base dialog and fragment classes needs a generic, view-bounded return type. Those base classes still need a look. Each call site can then simply drop its cast. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. Fields typed as View keep working. The main check is that everything compiles without warnings, and a quick test that the dialog still inflates and finds its title, message and buttons.